The comments in the background cache-reconciliation code describe the wrong behaviour. They talk about "completeness" and "queuing" where the code checks the cached flag and the stream-cache and auto-download preferences. Anyone who maintains this logic is misled about when an entry loses its cached flag and when a queued track is downloaded again. The comments should match what the code does.

In the reconciliation task, when a cache service is bound, each playlist track that the service contains is checked. If cacheItem.isCached() is true but either CachePrefs.isCacheEnabled() is off or activity.isCached(uri) says the file is missing, the entry is marked not cached and changed is set. The comments call this a "complete entry" being "marked incomplete", and the header says "only completeness is checked". That wording is inaccurate: the test is the cached flag, gated by the caching preference. The queued-entry branch is gated by CachePrefs.isAutoDownloadEnabled(), not by anything called "queuing", so those comments are wrong too.

I only reword the comments: the cached flag is checked, an entry loses it unless caching is on and its file is on disk, and queued entries restart only when auto-download is enabled. No behaviour changes, so no test is needed. Sibling activities carry the same reconciliation code with similarly drifted comments, and they should get the same wording so the files read consistently.